The token refresh path in the user package refers to auth types only through unclear package-path names like com.huawei.agconnect.auth.a.b.c.c, so it is hard to read or maintain. The refresh flow should use descriptive, named types, and its behaviour should stay the same.

Today TokenRefreshCompleteListener implements OnCompleteListener parameterised on com.huawei.agconnect.auth.a.b.c.c, and its onComplete takes a Task of that same type. All it does is count down the latch so TokenRefreshTask stops waiting, whether the request succeeded or failed. TokenRefreshTask builds the request and sends it through a_2.b with that response class. Because the refresh code is moving to TokenRefreshResponse and AuthServer.sendRequest, the listener's generic type has to match the task that TokenRefreshTask now creates.

I only change the type parameter and add the import for TokenRefreshResponse. The latch logic stays exactly as it is, so the five-second wait and the countdown on failure do not change. A rename like this risks nothing at runtime. The real check is that the code compiles against the renamed response class. A test would confirm that the latch is released once the task completes, in both the success and the failure case.